The toggle listener shared by the toolbar switches uses opaque parameter names, `i` for the constructor's type code and `z` for the checked state. This makes it hard to read which value is the dispatch type and which is the switch state. Give these parameters descriptive names, with no change in behaviour.

ToolbarToggleListener stores an int type and a BaseToolBarActivity, then in onCheckedChanged switches on type. Type 0 casts the activity to AiBotActivity and passes only the new state. Type 1 casts to AntiFlickerActivity. Any other value casts to SetupActivity. Both of those also receive the button. The logic is fine, but the constructor takes `i` and the callback takes `z`. A reader has to map those names back to the field and to the CompoundButton contract themselves. The comment above the switch already describes the behaviour in words that the names don't reflect.

I'll rename the constructor parameter to `type`, matching the field it initialises, so `this.type = type`. I'll rename the boolean to `isChecked`, the usual name in the OnCheckedChangeListener signature, and pass it through in all three branches. The field names, the switch cases, the casts and the ClassCastException risk stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. No test should notice any difference. Existing behaviour for each type value should simply still hold.